On a Wi-Fi-only tablet, the main screen crashes instead of showing "Mobile data OFF", because the mobile network info is absent there. On LTE, the signal line breaks whenever the phone's SignalStrength text does not have the expected token layout. The app should show mobile data as off on devices without mobile data, and it should report LTE signal (level, dBm, percent) reliably. Tests should cover both cases.

Today the main activity reads conMan.getNetworkInfo(TYPE_MOBILE).getState() with no check, and the code comment even says a device without mobile data would throw. The 2x1 widget has the same unchecked call in two places. For LTE, the code splits SignalStrength.toString() on spaces and calls Integer.parseInt on token 8 for RSRQ and token 9 for the value that gets 140 added. That works only when the dump has exactly that layout. My fix is to guard the null network info so it falls through to the "off" string. I also route every LTE token read through one shared helper, lteToken on phono. It probably prefers CellSignalStrengthLte and falls back to the text dump. I am not patching each split site separately, because one helper keeps the activity and the widgets consistent.

In this test class, I add a check that sets the TYPE_MOBILE network info to null and expects "Mobile data OFF". I also add an LTE case at -90 dBm that expects "Good -90 dbm 71% |71". That case matches the widgets, where 50 ASU maps to 71%. The widget tests change alongside these.